Fragments that extend the framework's post-fragment base class have no simple way to get the user's location. Each screen has to wire up the location library and its permission handling itself. The base class should offer an observable stream of location updates that asks for the permission first and accepts an optional location request.

AbstractPostFragment currently holds the posted-work machinery, a CompositeDisposable and the taskExists helper. It has nothing for location. The location library's LocationProvider needs a PermissionManagerProvider, and that provider has to hand back a PermissionManager built on the activity plus an activity context. Every fragment that wants location would rebuild that anonymous provider itself, so I want one method on the base class: observeUserLocation(request), which returns Observable<LocationState>. The request defaults to LocationRequest.create().

I'll build the PermissionManager lazily inside the overrides, calling requireActivity() and requireContext() there. The fragment may not be attached when the method is called, so I don't cache a PermissionManager in a field. If the fragment is detached when the library asks for these, requireActivity() throws, and the caller has to subscribe while the fragment is attached. Tests should cover that a fragment's observeUserLocation delegates the given request, asks for the permission before emitting, and that the default request is used when none is passed.